The spew touch animation in CDSpewAnimPart can crash when its base image (bmptmp) is missing. The draw routine still reaches its bitmap drawing call as long as the paint exists. Creating new animation elements also ignores a missing base image. The animation should skip drawing and skip spawning elements whenever either resource is absent, instead of failing.

In onDraw, the guard is `bmptmp == null && paint == null`. That returns early only when both are null. If bmptmp is null and paint is set, execution falls through to the Matrix setup and eventually to drawBitmap with a null bitmap. The comment even spells out that behavior. The intent is clearly that either missing resource should stop drawing, so the condition should become `||` and the comment should be updated to match. I'd rather make the guard strict than add null checks deeper in the draw loop, because nothing useful can be drawn without the base image or the paint.

addAnimImage only checks bmps. It probably relies on bmptmp as well, so I'll bail out there when bmptmp is null too. Then no elements get queued that onDraw would just skip. A test should cover three cases: bmptmp null with a non-null paint, paint null, and adding a touch with bmptmp null. In each case nothing should be drawn or created, and there should be no exception.